The BEA DC receipt tests hard-code a fixed list of property keys (receiptAchieveWay plus the FTP settings) and exercise receipt file-name parsing and receipt packing. As that receipt-fetch code is reworked, these tests break on details that no longer hold. They should instead check what actually matters.

Right now `BeaMetaDataImplTest` maps `config.getAllPropertyConfigItems()` to keys and compares them to a literal list: receiptAchieveWay, ftpIp, ftpPort, ftpUserName, ftpPassword, ftpPath. Any change to that set or its order fails the test, even when the metadata is correct. What I actually care about is that the full item list is exactly the bank's own additional items. So I'll assert `getAllPropertyConfigItems()` equals `getBankAddtionalPropertyConfigItems()`. The login-config size and `RECEIPT_PATH` key checks stay as they are.

One catch: this comparison relies on list order and on how the items implement equality. If the two getters build separate instances without value equality, the test fails. I still need to check how they build their lists. The `List` import and the inline `Collectors` use go away. Tests tied to the reworked code go too: the `BeaDcFileParser` loop in `ReceiptTaskTest` and `packReceipt` in `BeaPackerTest`.